The countdown code in the order details screen is hard to follow. The two parsed instants are held in fields named d1 and d2, the formatted strings are sd and ed, the parser is format2, and the day count is a local called date, which reads like a Date object. Anyone reading the remaining-time calculation or the CountDownTimer setup has to work out which value is the deadline and which is the current time. I want these names to say what they hold, with no change in behaviour, so the countdown logic is easier to review and maintain.

The countdown method formats the deadline (times * 1000) and the current time (timeInMillis) to whole-second strings. It parses them back into Dates, computes days, hours and minutes from their difference, and then starts a CountDownTimer for that difference if it is positive. All of this works through opaque names. d1 is the deadline and d2 is now, but only the order of subtraction tells you that. sd and ed look like "start date" and "end date", which is backwards for a deadline minus now. The local date is a long count of days, which clashes with the Date type sitting right next to it.

This is purely a naming problem, so I'm renaming rather than restructuring. The fields become deadline and now, the strings become deadlineText and nowText, the second formatter becomes parser because that is its only job, and the day count becomes days. I could also fold the repeated deadline.getTime() - now.getTime() into one local, or drop the format-then-parse round trip. The latter changes behaviour, though: the existing comment explains that the round trip truncates milliseconds, so the difference is always a multiple of 1000. The countdown may rely on that. Both ideas stay out of a rename. I'm also leaving alone the null risk when parsing fails and the catch only logs, since deadline and now are then still null, or keep values from a previous call, when the later comparison runs. That needs its own look.

deadline and now are fields. I still need to check whether anything else in the class reads d1 or d2, for example onTick or another method, and update those references so it compiles. The explanatory comment mentions d1 - d2, so it should be reworded to deadline - now to keep matching the code. The Chinese section comments for day, hour and minute stay as they are. minutes keeps its name because it is already descriptive and is probably used elsewhere.

A test does not need to change much. It should confirm that minutes and the timer duration come out the same for a fixed deadline and current time. It should also confirm that a deadline at or before now still returns early without starting a timer.